Two Robolectric test classes each contain their own copy of the code that fakes the system refusing a runtime permission request. The copies have already drifted: one sends exactly one "denied" result no matter how many permissions were asked. Both tests should share one faithful way to answer a permission request with a full refusal, so they stay consistent and correct.

Right now the refusal step in ChoosePicturesTest reads the shadow's lastRequestedPermission. It checks that exactly our one permission was asked. Then it calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key, putting the names and a one-element intArrayOf(PERMISSION_DENIED) into the extras, and calls idle(). SelectPictureTest does the same thing, except it does not check what was asked and it builds the results array from the number of requested names. That is how the system really answers when everything is refused. The fixed single-element array only holds as long as one permission is requested, and it would quietly break if the page ever asked for more.

I'll move this into an extension on Activity in the shared test helpers file, beside dialogClick. It will size the results from the requested names, dispatch the result, idle, and return what was asked. Returning the list lets ChoosePicturesTest keep its assertEquals on the requested permission as a single line. SelectPictureTest can just ignore the return value. Both test files then drop their PackageManager import, and the helpers file gains imports for Activity, Intent and PackageManager. The later assertions on the "无法使用存储权限" dialog stay as they are, so they should still pass.